On the scan offers screen, when the server returns no offers, the pull-to-refresh spinner never stops and nothing tells the user the list is empty; leftover rows may also remain. When a response has no offers, the spinner should stop and, if there are no offers at all, the empty state should appear instead of the list.

When a page comes back empty, the response handler hides the lottie loader and returns early. It leaves `binding.refreshLayout.isRefreshing` untouched, so a pull-to-refresh with no results spins forever. It also never shows `cvErrorHandler`, and `adaptList` keeps whatever it held. I'll keep the early return so the adapter, paging hook and click listener stay as they are, but first stop the spinner. Then, only when `moreList` is also empty, I'll clear `adaptList`, notify the adapter, hide `recyclerView` and show `cvErrorHandler`. An empty later page, with rows already in `moreList`, must only stop the spinner and keep the existing rows. Because the empty state can now be visible, the non-empty path has to show `recyclerView` again and hide `cvErrorHandler`. I still need to check whether `moreList` is cleared on refresh before this runs.

Further down, `firstTime` is cleared unconditionally. It should flip only once `offer` (probably the adapter) exists, so a later first non-empty page still builds it. A test should cover three cases. An empty first response turns the spinner off and shows the empty state. An empty later page leaves the rows. A non-empty page after an empty one restores the list.